When a bracelet number is validated for a cover, the check for whether that bracelet was already used today never matches anything, so a reused bracelet goes through. Reused bracelets should be refused before the company items are processed, showing the no-cover indicator and resetting the bracelet field.

In the BTN_VALIDA_COVER handler, the consecutive-number check builds a key value with u.a over the "covers" table and the "fechaconsecutivo" key, but passes an empty component array. The key therefore never points at a real row, and the lookup that compares the result with true probably always fails. The aviso(0) branch, which is meant to reject a bracelet already used, never runs. The fix is to fill the key components: today's date from f.a() and the bracelet from c.f(this.parentWindow.mWD_EDT_BRAZALTE). Their order has to follow the fechaconsecutivo composite key, date first and then consecutive. I keep the existing lookup rather than writing a separate query. That keeps the handler uniform with its other key-based checks.

The test inserts a covers row for CURDATE() with CONSECUTIVO 8, then validates bracelet 8. It checks that no messages appear, even though the company-parameters error would otherwise show. It also checks that IMG_NO_COVER becomes visible and that EDT_BRAZALTE resets to "0". A bracelet from an earlier date should still be accepted.